Several screen tests in the learn-section suite press controls by grabbing a view by its resource id and calling performClick. These are the collect row in the article's "more" pop-up, the search button on the learn search screen, and the save button in the picture viewer. That check skips what a user actually sees, whether the label is shown and whether the thing tapped is the element that handles the tap. The tests should instead tap whatever visible, clickable row shows the label a user would press ("收藏", "搜索", "保存").

Right now the learn tests call findViewById with ids like R.id.ll_collect, R.id.tv_cancel and R.id.tv_save and then performClick on those views directly. That passes even when the view is hidden, or when its text no longer matches what a user reads. It is also odd in the search case, where the button is reached through an id named tv_cancel even though the user presses 搜索. The shared test support class is getting a helper, tapRow. It finds the shown view carrying a given text, walks up through its parents to the first one that has click listeners, asserts that one exists, and clicks it. That covers rows where the text sits in a child TextView while the listener sits on the surrounding layout, as with the collect row in the pop-up. I'll use it here, the same way the share and video suites do.

For the pop-up I pass more.getContentView() as the root, since the pop-up's views live in their own window. For the search and picture screens I pass the activity, so a tapRow overload that takes an activity probably exists already or needs a look. If the label appears twice in one tree, for example 收藏 also showing up as part of 取消收藏, the search could match the wrong view. The find helper needs checking for exact versus partial text matching. The follow-up assertions stay as they are: the favorite request with act=add, the tv_collect text changing to 取消收藏, the skill search params, and the saved-picture toast. Together they confirm the tapped row really triggered the intended action.